The SysaLor activity is still wired the old way. It extends BaseSysaLorActivity, nothing supplies its bankIdComponentBuilder, and it imports BankID, injection and utility types from packages the rest of the app is moving away from, as other screens switch to Hilt and the shared com.zendeno Either type. The activity should get its dependencies from Hilt. It should use the com.zendeno BankID authentication types, follow the view model's current API for opening BankID, back press and the screen callbacks, and pass BankID results back to the view model as an Either, so the module builds and behaves like its neighbours.

Today SysaLorActivity extends BaseSysaLorActivity and implements a ComponentFactory. It declares a plain lateinit bankIdComponentBuilder that this class never assigns. In onCreate it builds bankIdComponent with setModule(viewModel) and collects viewModel.actions to open BankID. On back press it calls submitSysaLor, and it passes onSuccess and onError into SysaLorScreen. The imports point at bankid, app.injection, ui and util packages that no longer match where these types live, and the view model's names have moved on.

I'll mark the activity @AndroidEntryPoint, extend Hilt_SysaLorActivity, and @Inject the builder. I'll alias BankIdComponentBuilder and BankIdComponentProvider to the old names so the class body stays small. Hilt injects fields during super.onCreate, so building bankIdComponent right after that call keeps the comment's rule true: the component exists before anything reads it. The builder call becomes bindTokenListener(viewModel), which states that the view model is the token listener. I considered keeping a hand-written base class that fills the builder itself, but the app's other screens now take their dependencies from Hilt, so I follow that.

The view model's flow is now openBankID, and each emission still just calls showBankId. Back press still calls super first, then logs "Back press collect code", then hands off to viewModel.onBackPressed. The screen parameters become exitWithSuccess and exitWithError, still bound to the same private methods. showBankId stops calling showBankIdAuthentication. It reports straight into viewModel.onBankIdTokenResult with Either.Error(BankIdError.NoClient), the same result the view model gets on a device with no BankID client.

Other code still needs a look: SysaLorViewModel must be a Hilt view model for `by viewModels()` to resolve, and it must expose openBankID, onBackPressed and onBankIdTokenResult. The Hilt graph must provide BankIdComponentBuilder. A test should confirm three things. An openBankID emission delivers exactly one NoClient error to onBankIdTokenResult. A back press calls onBackPressed once. The component is built with the view model bound before the first emission is handled.